The robotic phone that our app-start tests run on only knows what happens inside the app. It starts activities that the top activity asks for, runs requested syncs and loads WebView pages. It cannot deliver anything that comes from outside the app: shares and links from other apps, NFC tags, system broadcasts, notification taps, Firebase pushes, or adding and removing the account in Android Settings.

Its activity lifecycle is also too simple. Activities that finish in onCreate, or finish while starting another, are still started, resumed or restarted as if they had not finished.

Tests need all of this to behave the way Android does.

Today the stepping loop in Phone asks only the top activity's shadow for nextStartedActivityForResult, and it takes one intent per tick. An activity started through the application context never passes through the top activity's shadow, so the phone never sees it. That covers a notification's PendingIntent and anything else started that way. Robolectric records all of these starts in its ShadowInstrumentation, so I read them from there. The getter is not public, so I call it reflectively. It answers the most recent start first, so I drain it and reverse the list to get the order in which they were asked, and then I start every one of them.

The lifecycle is the larger problem. start uses setup(), which always runs create, start, postCreate, resume and visible, and it always pauses and stops the activity below. finishTop always pauses the finished activity and then calls restart().resume() on the one below. Android behaves differently:
- An activity that finishes itself in onCreate is never started or shown, and the activity below it stays as it was.
- An activity that finished as it launched the next one leaves first, and what lies under it is not resumed.
- An activity that finishes on the result it receives is not resumed.

With the current code, Robolectric is asked to restart activities that were never stopped and to pause activities that were never resumed. To fix this I track a small state on each Started entry (created, started, resumed, stopped) and drive only the transitions that state allows. I also set the calling activity when a start is for a result, so that getCallingActivity answers the way it does on a device.

For input from outside the app, I route everything through the manifest rather than building the target class directly. That way the tests check the declarations as well:
- An external intent goes to the single exported activity whose filter accepts it. If there is no such activity, that is an error, not a silent no-op.
- A broadcast goes through sendBroadcast and the main looper is then idled.
- Notifications come from the shadow NotificationManager, and a tap simply sends the PendingIntent. The new intent-collection path then picks up any activity it starts.
- A push looks up the service registered for MESSAGING_EVENT and calls handleIntent on a separate thread, because that is how Play services delivers it. The app then probably decodes or draws off the main thread. The runner's new native-graphics warm-up probably exists so that this cannot race the first native buffer lookup.

The account settings are handled through the authenticator's binder, as the AccountManager would call it. I read the account type from the authenticator's XML. I make the call on a separate thread, with the calling UID set to the system UID and the ACCOUNT_MANAGER permission granted, and I wait on a future with a 30-second timeout.
- For adding an account, the KEY_INTENT in the answer is started as a new task.
- For removing an account, removeAccountExplicitly runs only if KEY_BOOLEAN_RESULT allows it, and then the looper is idled so that account listeners fire.

Reading an attribute from a service's meta-data XML is now needed in two places, so I move the existing sync-adapter parsing into a shared attribute helper.

The tests should pin down the following:
- A launcher that finishes in onCreate while starting the next activity leaves only that next activity, and it is resumed.
- A result reaches the activity that asked for it, and that activity sees its calling activity.
- Tapping a notification action opens its activity.
- open fails when no exported activity takes the intent.
- back finishes the top activity and resumes the one below.
- A push reaches the messaging service.
- "Add account" opens the app's screen, and "Remove account" is heard by the app's listeners.